The station colour adjustment in Utils calls clampBrightness with the argument names minBrightness and maxBrightness. That helper's bounds are now meant to be called `min` and `max`, so Utils needs to follow. Otherwise it stops compiling. The brightness limits must stay exactly as they are.

Utils copies the station with adjusted colours. colorPrimary gets a brightness window of 0.4 to 0.6. colorText1 and colorText2 get only lower bounds, 0.8 and 0.7. Every call passes named arguments: minBrightness, plus maxBrightness for colorPrimary. The clampBrightness parameters are probably being renamed to min and max, which makes those names stale. I still need to confirm the new signature and its parameter order where clampBrightness is declared. I keep named arguments rather than switching to positional ones. A positional call would compile silently even if the order of min and max ever changed. The named form also makes the one-sided text bounds obvious.

This is only a rename at the call site, so nothing about the clamping should change. The comment above the calls still describes the window correctly. I should search the project for any other callers of clampBrightness that use the old names. A test should pin down the behaviour at the bounds. A primary colour that is too dark or too bright ends up inside 0.4 to 0.6. Text colours are raised to at least 0.8 and 0.7 but are never capped.